When a test launches an activity through Phone.launch, it gets back whatever activity is on top once the app settles, not the one it asked for. If the launched activity immediately starts another, the cast fails or the wrong activity comes back. Launch should return the activity that was requested.

Right now launch builds and sets up the activity with Robolectric.buildActivity, adds the controller to activities, calls settle(), and then returns cls.cast(top()). settle() runs the app's clock and builds whatever the app starts, so by the time top() is read it may be a different activity. A splash or router screen that starts another activity right away is the likely case. Then the cast throws ClassCastException, or, if the new top happens to share the type, the caller silently gets the wrong instance.

The fix is to keep the ActivityController<T> from setup() in a local, still add it to activities and still settle, and return c.get(). That is typed with no cast and always refers to the launched activity, even if it has since finished or been covered. Callers that really meant "whatever is on top after launching" probably need a look, because they should now call top() themselves. A test should launch an activity that starts a second one on create and check that launch returns the first.